The trip detail map screen's view interface only accepts non-null marker options and map bounds when adding zoomed-out clusters, zoomed-in clusters, or showing a detailed marker. Callers sometimes have no marker or bounds to pass, so the contract should tolerate missing values instead of crashing or forcing workarounds.

In ITripDetailView, addMapZoomOutClusters and addMapZoomInClusters take a non-null MarkerOptions, and showDetailedMarker takes a non-null LatLngBounds. The cluster argument is already nullable. Any presenter code that builds these values can probably end up with null, for example when a cluster has no usable position or its bounds cannot be computed. Kotlin then fails at the call boundary, or the caller has to force-unwrap. The smallest honest fix is to make the marker and bounds parameters nullable, so the interface states what callers can really send. I don't want to invent placeholder markers or bounds, because those would draw bogus pins or zoom the camera to a wrong area.

addMapPassengersOfCluster stays as it is, since a list can simply be empty. Every implementer of ITripDetailView, probably a fragment or activity, has to change its override signatures. Each one must then handle null, most likely by skipping the marker or leaving the camera where it is. Presenter call sites that force-unwrap can drop that. Tests should check that passing null marker options or null bounds causes no crash and leaves the map unchanged, and that non-null values still add markers and move the camera as before.